The desktop grid refresh works out portrait versus landscape with its own inline check, separate from how the rest of the desktop view decides orientation. The columns and rows it picks should follow the same orientation rule as the rest of the view, so the grid layout cannot drift out of step.

Right now refreshAppGrid reads the configuration itself and treats anything other than ORIENTATION_LANDSCAPE as portrait. From that flag it picks columns and rows out of the grid returned by DesktopItemManager.getGridSize: portrait takes grid[0] as columns and grid[1] as rows, and landscape swaps them. The view probably already has an isPortrait() helper, so I want to call that for both assignments and keep the swap logic exactly as it is.

Before I make the switch I need to check how isPortrait() is written. If it tests for ORIENTATION_PORTRAIT instead of "not landscape", then an undefined orientation would now pick the landscape layout, and I have to decide whether that matters. Calling it twice is harmless because it only reads the configuration. After the change, the Configuration import may no longer be used anywhere in the file, so that needs a look. A test should pin down that the portrait and landscape configurations each produce the expected columns and rows from a non-square grid.